The DRM dialog listener exposes its two collaborators under vague names. One reads like a generic fragment even though it is the book browser screen. The other is a bare "info" that says nothing about what it holds. Every callback that reaches through the listener, including the DRM update and cancel listeners, inherits this unclear naming, which makes the reading flow hard to follow. I want those references to say plainly what they point at: the book browser and the DRM information. Behaviour must not change.

Right now `DrmUpdateListener` reaches everything through `dialogListener.fragment` and `dialogListener.info`. On success, it checks `drmBookOpened` and calls `onDrmBookReady()` on the first open. If `bookModel` or its book is null, it sets `drmErrorMessage`, calls `loadChapter`, then `markChapterNeedBuy`. Otherwise it calls `loadChapterAfterDrm` with the book's `mBookID` and the chapter id from the info object. On failure it stops auto-scroll and calls `notifyDownLoadChapFinish(false)` on the page view. None of that logic is wrong. The problem is the names. "fragment" hides that this object is the book browser with its own state and chapter-loading methods, and "info" says nothing about what it carries.

I'm renaming the fields on the dialog listener to `bookBrowser` and `drmInfo` and updating every access site. I could add local variables or accessor methods inside each callback instead. That would leave the misleading field names in place and make each consumer alias them in its own way, so renaming at the source is cleaner. This callback must keep the same order of calls, the same early returns and the same arguments. Only the path to each object changes.

Other consumers need the same edit. `DrmCancelListener` reads `drmBookOpened` and calls `finish()` through the old name, so it moves to `bookBrowser` too. The class that declares these fields probably needs its declarations and constructor assignments renamed, and other readers of those fields still need a search. The compiler will flag any I miss. For tests, the useful checks are that each branch still runs: first open, missing book model, normal chapter load, failure, and cancel-before-open still finishing the browser.